The composable lambda classes still implement an unclear three-argument interface, l80, through an equally unclear method, f. ComposableLambdaKey, the SectionCard action-row content, should expose the standard Kotlin three-argument function type like its sibling lambdas. Then the composable runtime and readers see one recognizable contract.

ComposableLambdaKey currently implements l80, and its f method forwards to the wrapped CacheKey content. If content.block is an l80, it calls content.f with the scope, composer and changed flags. Otherwise it calls the two-argument content.invoke(composer, changed). The sibling lambdas (LogListLambda, ShareFolderLambda, ButtonContent, ShareScreenContent and others) are moving from l80 to kotlin.jvm.functions.Function3 with an invoke method. So this class has to move too, or its instanceof check would test for a type that the other content lambdas no longer implement.

I am switching this class to Function3 and renaming f to invoke. I am not keeping l80 as a bridge alongside it, because mixing both contracts would leave the instanceof test ambiguous. The branch logic stays the same: the three-argument path when the block is a Function3, and the two-argument path otherwise. CacheKey probably needs a matching three-argument invoke, which still needs a look. A test should check that a block with a row receiver gets the scope, and that a plain block gets only composer and changed.